The subtitle download-link tasks call back from background threads. The SubSource link and the OpenSubtitles link, success or error, reach callers off the main thread. An OpenSubtitles 406 for a spent quota shows a toast but never reports an error. Callers need every outcome delivered on the main thread.

GetLinkDownloadSubSourceTask runs on GlobalScope's default dispatcher, and GetLinkDownloadOpenSubTask runs on Dispatchers.IO. Both invoke their callbacks directly from those threads. Only the OpenSub toast hops to Main. That means onLinkReceived, onSuccess and onError fire off the main thread, and any UI work done in them is unsafe. Also, in the 406 branch OpenSub only shows the "please login" style toast, and other non-200 codes fall through silently. The caller never learns the request ended. I'll wrap each callback invocation in withContext(Dispatchers.Main), including the one in the catch block. After the response handling I'll add a single check so that any code other than 200, 406 included, ends in onError. I prefer this to adding onError inside each branch because it covers every non-200 path in one place. The SubSource task needs the Dispatchers and withContext imports.

In the test I'll route callbacks through main(...) instead of adding to events directly. That way the recorded events are probably only the ones that arrive on the main thread. After the quota toast the test should await a third event and assert it equals "error".